Closing the screen, showing or hiding the keyboard, and showing a message from the web page are implemented twice: once in a Kotlin bridge handler and once in a Java action handler that uses the same action codes. The two copies can drift apart. These four web bridge commands should run through one implementation, with the same action codes and the same "message" argument as today, so there is only one place to fix.

Right now the injector registers `ActivityCommandHandler` for CLOSE, CLOSE_KEYBOARD, OPEN_KEYBOARD and SHOW_TOAST with modes 0, 1, 2 and 3. It posts to the view and, depending on the mode, finishes the activity, hides the soft keyboard, requests focus and shows the keyboard, or makes a Toast from `ug.string("message")`. `ActivityActionHandler` already documents the same codes: 0 finishes, 1 hides the keyboard, 2 shows it. But it implements `WebViewCommand` rather than `WebBridge`, so it probably can't go into the bridge command map. That is why the duplicate exists.

I'll keep the Java class and drop the Kotlin one. The codes already match, so each registration keeps its number and only the constructor name changes. To do that, `ActivityActionHandler` has to implement `WebBridge`. It also needs a simple way to read a string argument, so I'm giving `WebViewArguments` a `get(key)` that returns the param only when it is a String. A missing or non-string "message" then yields null, as the old `string` lookup presumably did. I still need to check that `ActivityActionHandler`'s handle signature and its threading fit `WebBridge`, and that nothing else references `WebViewCommand` or the removed class.

One behaviour difference needs care: per its doc, the Java handler shows a snackbar for any other code, not a toast, so SHOW_TOAST will look different. The rewritten `ActivityWindowHandler` next to it should also be checked for compilation. Tests should cover each command mapping to its action, and SHOW_TOAST with and without a "message".